The API response model classes, such as the cart response GetCartServiceApiPOJO, carry public setters that nothing in the app should use. They only fill in from parsed JSON and are then read. Make these models read-only so callers cannot change response data by mistake. The models should also be smaller and clearer.

GetCartServiceApiPOJO and its nested Data class pair each field with a getter and a public setter: success, data, totals, products, couponStatus, coupon, paymentMethod and addCartValue. The fields are probably filled by Gson through the @SerializedName annotations seen in sibling models such as SessionIdPojo, and Gson writes fields by reflection, so the setters are not needed for parsing. As far as I can tell they are dead code that makes these response objects look mutable. I will delete only the setters and keep every getter. That includes the oddly named getPayment_method and getAdd_cart_value, because callers still use them and renaming them would spread the change.

Other models get the same treatment: OrderHistoryPojo, MultiAddressPojo, SignInPojo, RegisterPojo and more. In RegisterPojo, isSoftRegister goes too, so I need to check that nothing reads it. Before removing anything I must search the whole project for every setter, including any test fixtures that build these objects by hand. A test should parse a sample cart JSON and check that the getters return the expected values.